The coupon home screen and the two nearby screens (FuJin, FuJin2) each carry their own ad-hoc test that they show no popup after being left at once. The meishi Home and More screens have no such check. Some of these screens also open a loading popup. These screens, like the others with a delayed bottom menu, address bar or loading popup, should be checked the same way in one place. The check should also cover destruction without finish(), as happens on rotation, not just the back button.

Today CouponListTest.homeLeftBeforeItsMenuAppearsShowsNoMenu and CouponNearbyTest.nearbyLeftAtOnceShowsNoAddressBar repeat what LeftAtOnceTest.leaveAtOnce already does. Each builds and sets up the screen and records the latest popup. It then tears the activity down, idles 700 ms, and asserts the popup is unchanged. The home test calls finish() first and the nearby one does not. I am folding them into LeftAtOnceTest, adding the coupon Home, FuJin and FuJin2, plus meishi Home and More, so one helper covers every screen with a delayed popup.

I am also dropping c.get().finish() from leaveAtOnce. If the screens' timers only check isFinishing(), a rotation destroys the window without finishing, and the half-second popup would still try to show on a dead window. Leaving out finish() forces the check to cover that case too. Those screens' code probably still needs a look to make sure they cancel or guard on destroy. Afterwards I remove the now-unused assertSame, ActivityController and PopupWindow imports from CouponListTest. In CouponNearbyTest only the assertSame import goes, since that file still uses popup() elsewhere.